The sound player class is harder to read than it needs to be. It compares player states against the bare number 400 and uses a comment to explain what that means. The format switch uses literal 0, 1 and 2 even though the class already declares named format codes. It also builds resource paths and MIME types with long StringBuffer chains, and it casts players to Controllable before asking for the volume control. I want the same behaviour written in plain, self-explanatory Java, so the sound code matches the naming and alias cleanup going on elsewhere in the game.

At the moment the loader opens each sound as "/" + index + "." + fileExtension. It builds that string, and the "audio/" + mimeSubtype type, with explicit StringBuffer appends. It realizes each player, casts it to Controllable and asks for "VolumeControl". The play, pause and stop paths compare getState() against 400, and a comment says that this is Player.STARTED. setFormat switches on 0, 1 and 2, while the class declares typeAmr = 0 and typeMidi = 1 with a doc comment saying these values match the cases. Nothing is functionally wrong. The intent just sits in comments and magic numbers when the constants could carry it.

The MMAPI Player interface already extends Controllable, so the cast does nothing and the Controllable import can go. Player.STARTED is the library constant for 400, so using it lets the explanatory comment shrink to its real point: a sound that is already playing is not restarted. String concatenation compiles to the same kind of append chain, so the resource names and MIME strings stay identical. I'll keep the surrounding logic as it is, including the index bounds check, the null checks, the stop followed by setMediaTime(0L) in the stop path, and the final case that has no break.

For the switch, using typeAmr, typeMidi and typeWav as case labels works only if they are constant variables. They are private final ints with literal initializers, so they qualify even though they are instance fields. I'd rather not make them static here, because that goes beyond the readability goal. The one thing I still need to confirm is that typeWav is initialized to 2. If it isn't, the wav case would quietly change meaning. The doc comment then becomes "the format codes that setFormat switches on", which now describes the code directly.

Other files are getting the same kind of tidy-up. BorderText loses its drawIcon and drawRegion pass-through aliases, and callers move to drawArrow and drawClipped. GameConfig's decoration arrays become TOP_TILES and BOTTOM_TILES. None of that touches this class. For testing, I want to check that each format still resolves to the same extension and MIME pair: amr/amr, mid/midi and wav/x-wav. A started sound should not be restarted on play, pause should stop only a started player, and stop should rewind to zero. On a device or emulator, volume control should still come back non-null after the cast is dropped.